The earnings calculator keyboard view stops working once it is detached and later attached again, for example when it sits in a recycled list or a fragment view is reused. Pressing any key then throws. The view should handle key input normally after every re-attach.

Today onDetachedFromWindow clears typeface and nulls expression, stack2, stack and probably queue2 and strNum too. The comment there admits that every later !! access in the key handlers throws. So a view instance that comes back to a window crashes on its first key press. Android is allowed to detach and re-attach the same view, so this is a real lifecycle path and not a corner case.

I could stop nulling the fields on detach. But releasing them there looks deliberate. The smaller fix is to override onAttachedToWindow and recreate each field only when it is null. On the first attach the fields already hold whatever the constructor set, and they stay as they are. After a detach they get fresh empty instances, so any half-typed expression starts over. I still need to check whether typeface is recreated anywhere, since it is cleared too and I am not rebuilding it. I'll also update the detach comment. A test should detach and re-attach the view, feed key presses, and confirm the result is computed with no NullPointerException.